When the banner response returns fewer than four modules, the house-recommendation tabs never get their pager: no adapter is attached to the ViewPager, so the tab content stays empty. Because the first-load flag is never cleared, the setup also repeats on every load. The pager should appear whenever there is at least one module.

In LoadBannerCallback, when isOneLoad is set, the code walks the module list, sets tab labels tab1 through tab4, and adds a HouseRecomFm for each module to fms. The SupportFragmentAdapter is built and attached to the viewPager only when index equals 3, and that same branch is probably where isOneLoad is cleared. So with one, two or three modules the index never reaches 3. The pager stays empty and the whole block runs again on the next load, rebuilding fms.

I'll compare index against the last tabbed position instead: the module count capped at four, minus one. The cap keeps four as the upper bound, matching the four tab views. I'll use moduleList?.size with a zero fallback. With an empty or null list the target becomes -1, which index never equals, so nothing attaches, which is fine with no modules. I still need to check how index advances for more than four modules and whether fewer tabs should be hidden. Tests should cover one, three, four and five modules, checking that the adapter is attached once and isOneLoad is cleared.